The bean classes carry explanatory comments on their constructors, CREATOR fields and similar members that only restate what the code already shows. This adds reading noise across the bean package. Strip these redundant comments so the beans are plain data holders again, with no change in behaviour.

In PersonInfoBean, the no-argument constructor has a Javadoc block noting which fields stay at default values. The fifteen-parameter constructor has one warning about swapped String arguments and the qrCode/QRcode mapping. CREATOR has a note that Parcelable finds it by name. None of these blocks adds anything that the signatures, field declarations or the Parcelable contract do not already say. The sibling beans carry the same style of note: MineNextLevelBean, BillListBean, AddNewPlanBean, RepaymentPlanBean and others. So I treat this as one cleanup across the package rather than tidying a single file.

I delete the comment blocks only. Every constructor, field assignment and the CREATOR implementation stay exactly as they are. I do not reorder parameters or add a builder, even though the swapped-argument warnings might suggest one. That would change call sites and is a separate task. No test should need to change. A build, plus any existing Parcel round-trip tests, should still pass unchanged.